The self-test assertions can print every passing check to standard output when the print condition is above 1. That level only adds noise around the failures that matter. Assertions should report failures only, to standard error, and stay completely silent at condition 0.

Right now `report` builds a location string of class, method and message. On failure with `printCondition` above 0 it writes "FAILED …expected <…> but was <…>" to System.err. When the check passes and the condition is above 1, it writes "passed" plus that location and the actual value to System.out. I am dropping the pass branch entirely rather than keeping level 2 as an opt-in. The output is meant to surface problems, and a separate verbose level is not worth keeping. The failure line keeps the same text. I fold the location string into the single println so `report` reduces to one guarded statement.

Because `SetPrintCondition` still accepts any int, a value of 2 or more now behaves like 1. Any caller that sets 2 should probably be checked, though it will not break. The class comment and the `SetPrintCondition` comment need to lose their mention of passes. A test should confirm three things. At condition 2 a passing assertion writes nothing to System.out. A failure still produces the unchanged message on System.err. At condition 0 nothing is printed at all.